The study screens, preference fragments and activities talk to the shared event bus through calls like t5.c.b().k(this, true) and .l(event), whose names say nothing about what they do. Registering, sticky registering, removing sticky events and posting should read as what they are. That makes subscription lifecycles and sticky-event handling easy to check, with the same behaviour as today.

In CourseLoaderScreenView, onStart checks t5.c.b().e(this) and, if that is false, calls t5.c.b().k(this, true). The comment says this is a sticky registration, so a download event posted earlier still arrives. In onEventMainThread, both the STARTING and NO_CONNECTION branches call t5.c.b().l(event) before acting, which clears that sticky event. The opaque names hide all of this. From the comments and the paired calls I read e as isRegistered, k(this, true) as registerSticky, k(this, false) as plain register, l as removeStickyEvent, n as unregister and f as post. I'll write the greenrobot EventBus.getDefault() calls out by name and add the import. I won't add a wrapper, and I'll also drop the separate EventDispatcher use in MainActivity so there is one bus.

The mapping has to hold exactly. The sticky flag must become registerSticky and not register, or a STARTING or NO_CONNECTION event posted before onStart is lost. The isRegistered guard also has to stay, so a screen that restarts doesn't register twice. The same conversion applies to the other screens, the preference fragments, HomeFragment and FinishedScreen. A new base activity also registers sticky in onStart and unregisters in onStop. A test should post a sticky CourseDownloadEvent before onStart and check that it is delivered and then removed.